On the stats screen, the reward and punishment details card shows only a plain line of text per period, such as "本年 学习：已奖励 1/1 次，共 30分钟 看剧". With no category picked, it should show the same summary section the stats card uses elsewhere, covering the queried period across all categories. With a category picked, its year view should show one such summary per period. Tapping a period's summary should open that period's details dialog, and "知道了" should close it. The card then looks like the rest of the stats screen and can be drilled into.

Today `details` filters the options down to `StatsItem`s. When a category is selected it keeps only that category's rows, then writes one `Text` per item with done/expected counts and a total. It takes no `query` and has no way to open anything. The public `RewardCategoryDetails` and `PunishmentCategoryDetails` already receive `query` but drop it. I want the card to reuse the summary section the stats card shows. A new file gives me `rewardSummarySection` and `punishmentSummarySection`. Each sums expected and done counts over the records it gets, then renders `SummarySection` for a period and a category.

With no selection, or when there are no items, I pass all items to one section, labelled with `query`. This is the summary over all categories and never fails on an empty list. With a selection, each item is one period of the year view, so I render one section per item. I label it with `r.period` and wrap it in `Modifier.clickable` to set a remembered `open` state. I no longer filter by category name. The selected category is passed to the section instead. That assumes the options already hold the chosen category's rows, and the test's view model probably loads them that way, but it is worth checking.

For the dialog I invoke `ContentLambda(it, dismiss, kind)()` with kind 1 for reward and 0 for punishment. Dismissing resets `open` to null. The cast in `SummarySection.invoke` also has to change to `ComposableLambda`, because the lambda is a Function2 and the old three-argument cast fails at runtime. The screen test should check that the year summary shows "30/30/100%". Tapping "本年 学习奖励汇总" should show "本年 · 学习" and "共获得: 30分钟", and "知道了" should close the dialog.